The privacy and startup code has a few names that make it harder to read and search than it should be. There is a misspelled private method for fetching the privacy text, a cancel button whose field name is misspelled and calls it text, and locals with stray "m" prefixes, numeric suffixes or capitalised names. There are also redundant casts on view lookups. I want these cleaned up so the names are spelled right and follow the usual Java and Android conventions. Behaviour must not change: the dialog, the links, the cancel handling and the move to the main screen should all work exactly as before.

In this activity, the handler starts MainActivity through a local named mIntent. The "m" prefix normally marks a member field, so that local reads as if it were one. The private method that starts the background thread for the network privacy fetch is called getNetPriavacy, which is misspelled. The method that builds the link text puts its spans on a local called spannableString2, and there is no first one. None of this is a bug, but the names mislead anyone who reads the code or searches it for "privacy".

My plan is a rename only. I will call the local intent, the method getNetPrivacy and the span holder spannableString. The method is private, so its only caller is the one in the dialog setup path, just before showDialog(), and I rename that caller at the same time. The spans keep their loop, their start and over bounds, and SPAN_EXCLUSIVE_EXCLUSIVE. The null check on mDialog before setPrivacyContent stays in place. The fetch logic, its timeouts and its silent handling of failures stay exactly as they are.

The same cleanup applies to nearby files. In PrivacyDialog, mCancleText becomes mCancelButton, and setCancelListener is updated to use it. The (Button) and (TextView) casts on findViewById go away, since the generic return type makes them unnecessary. The (ViewGroup) null cast passed to View.inflate is dropped along with its import, which is now unused. PermHintDlg also loses its cast. In WXBridge, the AppID local becomes appId. I am tempted to rename url_infos and total_content to camelCase as well, but I will leave them for now to keep this pass small. Dropping the casts probably depends on the compile SDK being new enough for the generic findViewById, so I should confirm that before removing them.

A new test adds little here, because behaviour does not change. What must hold is that the project compiles, which proves that every caller of the renamed method and field was updated. Beyond that, the privacy dialog should still show the fetched links and dispatch clicks on them, and the agree and cancel buttons should still respond. A quick manual run through first launch, with the privacy prompt shown, covers that.